The texture atlas class is reached through terse one-letter members: g to fetch every numbered frame under a name, b to fetch a single region, q for the list of regions, and a static h to make a sprite from a region. Call sites in the asset registry and the loading screen read as noise, and they already sit next to calls to findRegion, so the same lookup is spelled two ways. I want the atlas lookups to have names that say what they return, and every caller to use them, with no change to what gets loaded.

Today the asset setup code pulls animation strips from the level atlas with level.g("marioSmall/marioSmall") and similar calls. It casts the .p of the result to TextureRegion[] and stores it in fields like smallFrames, bigFrames, bossWalkFrames and debrisFrames. The two text renderers get their glyph regions from g as well. A few lines away the same method body already uses level.findRegion("white") and title.findRegion(...), so one atlas is used through a readable name and an unreadable one side by side. The icon atlas loop reads iconAtlas.q to walk every region. For each region named "arrowAnimation" it calls TextureAtlas.h(region) to get a Sprite.

Nothing is broken in behaviour. The problem is that g, b, q and h say nothing about what they do, and it is unclear why these short names exist next to findRegion. I want the plural lookup named for what it returns, findRegions, alongside the existing findRegion. The region list should be exposed as regions. Because findRegion already exists and is used here, the single lookup needs no new name. Callers of b should move onto findRegion, and the loading screen does that. Before I drop b, I need to check that it really matches findRegion and is not a variant.

For h I have two choices: give it a descriptive static name, or call new Sprite(region) at the one place it is used. The constructor is clearer, and I don't need a factory that only forwards to it. That only holds if h does nothing more, such as adjusting for packed offsets or rotation. I still need to read h to confirm it only wraps the constructor. If it does more, the arrow sprites would change size or placement, and I would keep a named helper.

I am leaving the .p on the findRegions result alone, and the casts to TextureRegion[] too. That field belongs to the returned list type, not to the atlas, so renaming it is a separate change. The ordering findRegions gives back must be the same ordering g gave. The frame arrays are indexed by position throughout the game, so any reordering would break animations even though nothing fails to compile. The arrowFrames growth logic stays as it is. It starts at 16 and grows by 1.75x, with a floor of 8.

Other callers must move in step. The loading screen uses b and g on the title and level atlases and needs the same renames. It probably isn't the only other user. Anything else touching g, b, q or h on TextureAtlas will fail to compile once the old names go, so the compiler will list the remaining sites. I want one name per operation, not aliases kept around.

To pin this down, a test should load both atlases and check a few things. Each frame array should have the same length and region order as before, and both text renderers should build from the font strips. The arrow loop should find the same number of "arrowAnimation" sprites, with the same widths and heights as before. That check on sprite size is what would catch it if h turns out to differ from a plain Sprite constructor.